Step2InsurancesViewModel imports its Rx types through short package aliases (ph.BehaviorSubject, sg.a_2) instead of the real RxJava 3 packages. That makes the scheduler and subject hard to recognise. Imports should point at the real RxJava 3 classes, consistent with the other view models.

Right now the insurance stream in Step2InsurancesViewModel hops to the main thread through I0(a_2.a()), where a_2 comes from sg.a_2. The subject type comes from ph.BehaviorSubject. These short package names say nothing about what they are. Other classes such as TabStateStore, CitizenshipViewModel and ZenveLinPresenter use the same aliases: sg.a_2.a() for the main-thread scheduler and ph.a_2 as the behavior-subject type. Those classes are being moved to io.reactivex.rxjava3 imports, so this file should follow.

The change is only to imports and names. I switch BehaviorSubject to io.reactivex.rxjava3.subjects and the scheduler to AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, keeping the call as I0(AndroidSchedulers.a()). The operator names I0 and a0 and the subscribe() call stay as they are, so emission order and threading stay the same. I still need to check that nothing else in the file uses ph or sg names. A check that the file compiles and a test that state updates on the main scheduler should be enough to cover this.